The profit-rate line chart crashes when the user taps or drags to a point whose position goes past the end of one of the data series. The chart shows four series: the user's own profit and three index comparisons (HKIDX, AMEX and SH). These often come back from the server with different numbers of points, for example when an index is missing recent days. Selecting a point should update the rate label of each series that has a value at that position and leave the others alone, not throw. Today the code assumes all four lists are the same length.

In onValueSelected, the listener turns entry.getX() into an int with NumberFormatter.toInt. It does so inside a block for each of myList, mHKIDXList, mAMEXList and mSHList, after checking that list with ListUtils.isNotEmpty, and then calls get(index) on it. The existing comment says it plainly: a list shorter than the selected index makes get throw, so every series has to be as long as the others. That holds only if the data comes back aligned. When one series is shorter, choosing an x past its end throws an IndexOutOfBoundsException out of the chart's touch handling and the app crashes.

I'll keep the four independent blocks and add a bound check to each condition, so the index has to be less than that list's size. A list without an entry at that position is skipped, and its label keeps whatever text and colour it had. I considered padding the short lists or cutting every list down to the shortest length. Both change what the chart draws and which points can be selected, and the listener can't see how the lines were built. A guard at each lookup is local and fixes only the crash. The comment needs rewording so it stops claiming equal lengths are required. I'm also not adding a lower-bound check. Each block still converts the x again, which is a bit wasteful but keeps each block self-contained.

Tests should cover selecting an x that is in range for every list, and check that all four labels update. They should also cover an x at or past the end of one shorter list, for example the SH list, and check that no exception is thrown, the other labels update, and the skipped label keeps its earlier text. An empty list should still be skipped as it is now.